The video-surface retry logic in DetailActivity relies on a small project-local mutable counter class (ref.Counter). Kotlin's standard library already ships an equivalent mutable int holder. We want this code, and the call site that builds it, to use that standard holder so we stop keeping a private duplicate. Retry behaviour must not change.

VideoSurfaceAttacher is a Runnable. DetailActivity posts it once the VLC player is created, and it keeps a retryCounter in a final field. When the layout is not measured yet, it reads the counter, checks whether it is below 60, increments it, and reposts itself with a 50 ms delay. The same counter instance is shared by every repost, so the values 0 to 59 repost. That caps it at 60 retries, about 3 seconds, after which it silently gives up. The counter type is ref.Counter, and its only job seems to be holding one mutable int in a field called value. kotlin.jvm.internal.Ref.IntRef does exactly that with a public element field that starts at 0. Since the app already depends on the Kotlin runtime, the standard class is the natural replacement. I won't wrap it or switch to something like AtomicInteger, because all of this runs on the handler's thread and no other caller needs more than a plain mutable int.

I'll change the field type, the constructor parameter and the local variable to Ref.IntRef, and make the check read counter.element++ < 60 so the post-increment semantics match. The DetailActivity call site has to construct Ref.IntRef() instead of ref.Counter(). After that, ref.Counter may have no remaining users, but I'll search before deleting it. A test should confirm that an unmeasured layout produces exactly 60 reposts and then stops, and that a fresh IntRef starts at zero.